The HTTP helper always posts to the fixed addresses in URL and FileURL. Because of that, the app can't be pointed at a local or staging server without editing and rebuilding the code. We want the server to be switchable at runtime through the system property "dravelia.api" (for example http://127.0.0.1:8080). When that property is set, both requests should go to that server and keep their original paths. When it is unset, nothing should change.

Today the helper builds a FinalHttp and posts straight to URL in the first request method. The second method posts to URL or to FileURL depending on isTrue. The scheme and host are baked into those constants, so every build talks to the same server. The least invasive fix is to rewrite the address right at the call sites. I'll read System.getProperty("dravelia.api"). If it is null or blank, I return the url untouched. Otherwise I trim it, drop a trailing slash, and append the part of the original url that starts at the first '/' after "://". That way callers and constants stay unchanged, and all three post calls go through one function.

The edge cases are whitespace in the property, a trailing slash, and a url whose path starts right after the host. I assume URL and FileURL always contain a path; a url with no path after the host would make the substring fail. Both constants probably need a quick check. Tests should cover three cases: the property unset returns the same string, a set value replaces scheme and host, and a value with a trailing slash does not produce a double slash.